The browse screen's Java code (BrowseScreenKt) calls the file browser with its own function objects and a Composer. The Kotlin composable FileBrowser only takes Kotlin lambdas and typed arguments, so those calls have nothing to bind to. The second tab, and the first tab that reuses the same browser, cannot render. They need a matching entry point.

Today FileBrowser is a Kotlin composable. It takes typed callbacks on String paths and a Set<String> for the selection, so the Java screens cannot call it as they do now. They pass Function1<Any?, Any?> objects, a raw Set, a Composer and two changed ints. I add an overload in this file with exactly that parameter list. It runs inside BagSupport.run(composer), the same way the other Java-facing wrappers do, and forwards to the real FileBrowser by wrapping each function object in a lambda.

The optional callbacks, onNavigate and onFolderChange, can be null. I keep them null instead of replacing them with a no-op, so the inner browser still sees "absent". The selection set is cast unchecked to Set<String>, because the Java side puts only path and content URI strings in it. The files-section wrapper calls the Kotlin FileBrowser directly instead of this overload, with null for the initial path and the root lock. A test should render the browse screen through the Java entry point and check that taps reach onSelect and onOpenFile with the path.